In the childminder approval list, the audit date and its label sometimes disappear from rows that have been passed, rejected or revoked. This happens after scrolling, because recycled rows keep the hidden state from a pending item. Every non-pending row should always show its audit date.

In ChildminderAdapter's convert logic, the status-1 (pending) branch hides tvAuditDateLabel and tvAuditDate with GONE. The branches for status 2, 3 and 4 never set them back to visible. An existing comment already admits this. Because the adapter recycles view holders, a row that once showed a pending item keeps its audit views hidden when it is rebound to an approved, rejected or revoked item.

I could add setVisibility(VISIBLE) to each non-pending branch. That touches three branches, plus the unknown-status fallthrough, and is easy to miss when a new status is added. Instead, I reset both views to VISIBLE at the start of binding, next to the other defaults like btn_text, and leave the pending branch to hide them. Unknown codes then also show the audit date, which matches the non-pending behavior. I'll update the stale comment. A test should bind a pending item, then a status-2 item, to the same holder and assert that both views are VISIBLE.